The panorama screen's activity-result handling for Google sign-in and Street View publish authorization matches results against the bare numbers 995 and 997. The photo check on a file path compares the media type against a bare 1. These hard-coded values can quietly drift away from the codes and types defined elsewhere in the app. If that happens, sign-in replies or publish permissions are ignored, or photos are not recognized. The checks should use the app's shared definitions so they always agree with the code that starts these flows and classifies media.

Right now `onActivityResult` in `PanoramaActivity` compares `requestCode` to the literal 995 for the Google sign-in reply. A successful result goes to `mShareHelper.handleSignInResult`, and any other result calls `shareGoogleStreetViewFail`, both only when `mShareHelper` is not null. It compares against 997 for the publish-Street-View authorization. Further down, a media file built from a path is treated as a photo only when `getMediaType() == 1`. Each of these numbers is duplicated knowledge. The request codes have to equal whatever code launches the sign-in and authorization intents. If someone changes one side, this screen silently stops reacting.

I'll reference `GoogleServiceManager.RC_SIGN_IN`, `GoogleServiceManager.RC_AUTHORIZE_STREETVIEW_PUBLISH` and `Media.MEDIA_TYPE_PHOTO`, adding the `GoogleServiceManager` import. `Media` is already used here. I'm not adding local constants in the activity, because that would just move the duplication. The point is to tie this file to the same definitions the launching code and media model use.

The one real risk is a value mismatch. I still need to check that these constants hold 995, 997 and 1, or else behavior changes. I also need to check that the sign-in and authorization flows actually start with these same constants. The comments mentioning 995 and "1: photo" stay and need to remain accurate. A test should drive `onActivityResult` with each constant and with RESULT_OK and non-OK results. It should check which `mShareHelper` method is called, that nothing fails when `mShareHelper` is null, and that a photo path sets the current selected media while a non-photo does not.